OperateProvider exposes duplicate accessors, with short aliases (instance(), config(), commonParams()) next to getInstance(), getConfig() and getCommonParams(). Callers mix both styles across reporters, login code and tests. Collapse the API to the getter-style names so there is one way to reach each value.

In OperateProvider, instance() just returns getInstance(), config() returns getConfig(), and commonParams() returns getCommonParams(). They are pure forwarding aliases, yet BDReporter, GDTReporter, KSReporter, ProtocolModel, SilentLoginImpl and the tests call the short forms while other code probably uses the long ones. I am dropping the aliases rather than the getters because the getters hold the real logic, and the getX naming matches neighbours like getUserManager. Once commonParams() is gone, the java.util.Map import in OperateProvider is unused and comes out as well.

Behaviour does not change, since every alias only forwarded. The real work is updating each caller so the build still compiles. That includes chained calls such as OperateProvider.getInstance().deviceInfo(), where only the instance accessor changes. In this test class both config assertions move to getInstance().getConfig(), and they should still pin that packageLogin is true after a successful conf-init and false when conf-init answers code 1. Other callers of the removed methods elsewhere in the project still need to be checked.